The selection-style animation code reads the toggle's checked value and the captured origin through the project's own state wrapper types, StateCell and ReadableState/ValueSource. It should use the standard Compose runtime state types, like the rest of the codebase, so the types line up and the lambda behaves as before.

In SelectionStyleAction, this branch pulls `checked` from the ToggleState and casts `this.second` to ValueSource, storing it as a ReadableState. Two FloatAnimators then drive scale and alpha from the flag and the checked value. Checked gives scale 1 and alpha 1. Unchecked gives scale 0.8 on both axes and alpha 0. The wrappers duplicate Compose's MutableState and State. Other files are being moved onto those too: TalkSession fields, SessionKey's state, and the settings import continuation. Keeping local aliases here would leave mismatched types wherever ToggleState.checked is assigned.

I switch `checked` to MutableState and the origin to State, and import both from androidx.compose.runtime. That is lighter than adding adapters between the old and new types. ToggleState.checked presumably needs to be declared as MutableState too; that still needs a look. A test should pin the scale and alpha targets for checked and unchecked with the flag set, and confirm the origin cast to State succeeds.